AppListViewModel names its RxJava and Stream dependencies through short, unclear identifiers such as e.c_2, com.b.a.n.a, com.b.a.b_2.a() and it.a.a.a.h, and calls single-letter methods like .a, .b, .d and .e on them. Nobody can tell from reading it what the load pipeline or the bookmark check actually does, and the class does not line up with the readable types its neighbours and subclasses now use. The class should refer to the real library types and operators by their proper names, with the list loading and starring behaviour unchanged, so it can be read, reviewed and maintained.

Today the view model builds its app list by combining either the bookmark list or the category list with the settings refresh signal. On the bookmarks path every app is marked starred. On the category path the apps are collected into a list and their starred flags are then set from a bookmark lookup. After that a show consumer runs, and an update consumer and onLoadError handle the results. refreshItems detaches the starred listeners, asks the bookmark manager again, and reattaches them in onAppsLoaded once the flags are reset. All of this is written against identifiers whose meaning is unclear. The single-letter calls are the worst part: on the Stream side, .a stands for forEach, for map and for collect depending on its argument. That makes the code nearly impossible to review.

The fix is to give each call its real name. The observable type is rx.Observable. The three-argument static call is combineLatest, .b is doOnNext, .e is map, .c is flatMap, and .d is first. The empty error handler is rx.functions.Actions.empty(). On the Stream side, com.b.a.n.a becomes com.annimon.stream.Stream.of, the list collector becomes Collectors.toList(), and the terminal consumer calls become forEach. The constructor argument becomes it.shared.mvvm.rx.HttpClient, which is the type AppDetailPresenter and DiscoveryPresenter are moving to. I am keeping fully qualified names inline rather than adding imports, because that matches how the neighbouring classes are being converted and keeps the edit mechanical. Rewriting the pipeline in some other style would risk changing behaviour during a change that is meant only to rename things.

In checkBookmarks the mapped stream of ids probably comes out as a raw or differently typed list, because of how AppIdFunction is declared. I expect to need an explicit cast to List<String> there so that toArray still gets a String array.

I need to be careful about semantics at a few points. With first(), an empty emission source raises an error instead of completing quietly. In refreshItems that error is swallowed by the empty action. In loadBookmarkStatus it would reach onLoadError through the load pipeline. Since I am only renaming, that behaviour has to stay as it is today. The comment that an empty app list sends an empty array to areAppsInBookmarks still holds. Choosing combineLatest means the list is re-emitted every time the refresh signal fires. That is the current behaviour and I should not switch it to zip. The listener ordering in refreshItems also matters. Listeners must be removed before filterByIds resets the flags, or the reset would trigger saveBookmark.

Other code has to move with this class. DiscoveryPresenter extends this class and passes its HttpClient straight to super, so the constructor type has to match exactly. DiscoveryPresenter also overrides wrapAppsObservable, while this class exposes applyLoadTransform. I still need to check whether that override actually hooks into the load path. Anything else that constructs AppListViewModel, along with the helper classes such as StarAllConsumer, ListCollector and ListVoidCombiner, has to accept the renamed functional types.

Tests should pin down four things. On the bookmarks path every app comes out starred. On the category path loadBookmarkStatus keeps every app and only sets starred for the ids the bookmark manager returns. refreshItems removes listeners before the reset and reattaches them afterwards, so the reset never saves a bookmark. A new refresh signal emission re-delivers the list to the update consumer.